The own-contact fetch in the contact repository hands back an in-house single wrapper and expects the API to produce an in-house response type. Callers such as the socket event handler have to deal with those wrappers rather than a plain RxJava 3 Single, and the chain is hard to read. I want the fetch to return an ordinary RxJava 3 Single, built on the API's Retrofit response. The behaviour must stay the same: flat-map the raw response, run the success action, then map the body to a Contact, with nothing running until something subscribes.

Right now `fetchMyContact` takes `coyoApi.myContact()` as a `Single<rest.ApiResponse<ContactResponse>>`. It wraps that in a `singleops.MappedSingle` with mode 0, which uses the flat-map adapter. It then wraps the result in a `PeekingSingle` with mode 1, which runs `ActionLambda(this, 26)` through a `LambdaAdapter(10, …)`. A final `MappedSingle` with mode 1 applies `ContactResponseMapper` through `LambdaAdapter(17, …)`. The mode integers are the only clue to what each wrapper does, and the return type leaks `MappedSingle` to callers.

I will keep the same three steps and the same order, but express them with RxJava's own operators: `flatMap(adapter)`, then `doOnSuccess(actionAdapter)`, then `map(eventMapper)`. Because the peek still comes after the flat-map, the action only sees responses that got through it. The `LambdaAdapter` and `ActionLambda` integers choose behaviour, so they stay exactly as they are. The `getClass()` null check and the `checkNotNullExpressionValue` label stay too. I considered keeping the wrappers and only retyping them, but the standard operators say plainly what happens. The method now returns a raw `io.reactivex.rxjava3.core.Single`, and the source is typed as `retrofit2.Response<ContactResponse>`.

Some other code has to follow. `coyoApi.myContact()` must return a Single of a Retrofit response. `ResponseFlatMapFunction` probably needs to accept that type, which still needs a check. In `SocketEventHandler` I switch the success consumer to `Functions.emptyConsumer()`, since the refetch result goes unused there and errors still reach `errorHandler`. Any other callers of `fetchMyContact` need a look. A test should pin down four things. Nothing runs before subscription. A successful response runs action 26 and then emits the mapped Contact. A failure in the flat-map skips the action. Errors reach the error consumer.